SyncResponseBusinessObjectEntryCommandTO does not fit the rest of the sync Thrift package. Its adapter, builder and write method are typed against short, unclear names such as d.e.a.a, e_2 and b_2, with protocol calls like q0(), A() and v0(), while the neighbouring struct classes use the com.microsoft.thrifty Adapter, StructBuilder, Protocol and ProtocolUtil API. The class should work with that same Thrift runtime so it can be read, written and maintained alongside the other structs. The wire format must not change: same field ids, type codes, optional-field handling, nested map layout and enum error behaviour.

Right now the class imports d.e.a.a, d.e.a.c_2, d.e.a.d.b_2, d.e.a.d.d_2 and d.e.a.d.e_2. Its adapter implements a<SyncResponseBusinessObjectEntryCommandTO, Builder>, and its Builder implements d.e.a.b_2. Every protocol call is a one- or two-letter method. The comments let me read the intent anyway. A field header whose b is 0 ends the struct. c is the field id. Mismatched or unknown fields go to d.e.a.f.a.a to be skipped. An unknown enum number throws c_2 with PROTOCOL_ERROR. The other struct classes in this package, such as MobileBundleTargetTriggerTO and the two SyncRequest ack commands, are written against com.microsoft.thrifty with readFieldBegin, typeId, fieldId, ProtocolUtil.skip and ThriftException.Kind. This class should use the same vocabulary.

I will rewrite it against Adapter, StructBuilder, Protocol, FieldMetadata, MapMetadata, ThriftException and ProtocolUtil. I match each old call by where it sits and what it takes. q0/r0 bracket the struct, i/m bracket each field, and A, D and p0 read i32, i64 and string per the type codes 8, 10 and 11. U/b0 bracket maps, and d_2.c is the entry count. On the write side, I0/J0 bracket the struct, v0/w0 bracket fields, and z0, A0 and H0 write i32, i64 and string. D0/E0 bracket maps, and x0 is the field stop written before the struct end. Keeping the logic as it is and swapping only names is deliberate. The alternative of regenerating this struct in the style of its neighbours, with the iprot naming and @Override annotations, would also change the layout and comments and make any behavioural difference harder to see.

The two bridge members go away: read(e_2, d.e.a.b_2) returning Object, and Builder.build_2() returning Object. They appear to exist only to satisfy the old interfaces through erased signatures. Against the generic thrifty Adapter and StructBuilder, the typed read(Protocol, Builder) and build() should cover the contract, as they do in the neighbouring classes. Any caller that used the Object-returning forms still needs a look, as do callers passing an e_2 to write or ADAPTER.

Several behaviours must stay exactly as they are. poolId is always written, and the other seven fields only when non-null. Field ids 1 to 8 and their type codes (8, 8, 8, 8, 11, 10, 8, 13) must agree between read and write. The nested updateAckTimestamps map writes an outer header of (8, 13, size), and for each key an inner header of (8, 10, size) followed by an inner map end. On reading, each inner map is closed before the next outer key, and HashMap capacity still comes from the header's size. A known id with the wrong type is skipped rather than rejected. An unknown SyncResponseCommandTypeTO number fails the whole read with PROTOCOL_ERROR and the same message text. A reused builder keeps earlier values, and build() still throws IllegalStateException when no poolId arrived.

I will also update the comments that name the old identifiers, so they speak of typeId and ProtocolUtil.skip. Beyond that, the Javadoc and inline comments can stay as written.

Tests should round-trip a fully populated struct, and one with only poolId, through a thrifty protocol and compare the results. They should confirm that {3: {1: 100L, 2: 200L}} comes back intact, that an unknown field id and a known id with the wrong type are both skipped while reading continues, that an out-of-range enum value raises ThriftException with PROTOCOL_ERROR, and that a stream without poolId makes build() throw IllegalStateException. Ideally one test also checks that bytes written by this class are read correctly by another component using the same protocol, so the field order and stop marker are pinned.